When a lyrics file is picked through a content URI, it fails to load. The code only opens a file built from a path, so documents from the system picker come out empty or unreadable. Lyric lines that contain square brackets or ", " also come out garbled, with brackets stripped and commas turned into line breaks. Lyrics should load from content URIs too and show exactly what each line says.

Right now the callback turns the picked location into a File from `path` and always opens it with a FileInputStream decoded as GB2312. For a content-scheme URI that path is probably null or meaningless, so the open throws. The catch leaves `bufferedReader` null and nothing useful loads. I'll check the scheme against `ContentResolver.SCHEME_CONTENT`. If it matches, I open the stream through `lyricsFragment.requireContext().getContentResolver().openInputStream(uri)`. Otherwise I keep the FileInputStream path. The GB2312 decoding and the catch that leaves the reader null stay the same for both branches.

The second bug is in how lines get joined. The code calls `Arrays.toString` on the lines from `readLrcLines`, then strips every "[" and "]" and replaces every ", " with a blank line. That damages any lyric text holding those characters. Joining with `TextUtils.join("\n\n", ...)` gives the same layout without post-processing, so the replace chain goes away. The `checkExpression` call can stay, since the joined string is non-null. A test should feed a content URI and confirm the lyrics load. It should also check that a line like "Hello, [world]" displays unchanged, with lines separated by one blank line.